With the ad-availability flag on, the ad detail page gets availability backwards. The seller's ad that is still on sale loses Promote and the purchase and shipping blocks, while their sold ad shows them. On-sale ads should keep these blocks and sold ads should drop them.

Today the caller computes isAvailable as the toggle being on and the ad not being sold. The action component, isPurchaseAvailable and buildTopBlocks treat that value as if it meant "unavailable". The action component is added on !isAvailable, isPurchaseAvailable is !isAvailable, and buildTopBlocks adds shipping blocks only when its isAvaiable parameter is false. So with the toggle on, an ad on sale hides these blocks and a sold ad shows them. With the toggle off the value is false, so everything shows, and that part is correct.

The name is what is wrong, not the uses. Rather than flipping each use site, I'll define isUnavailable as toggle on and ad.isSold, and rename the buildTopBlocks parameter to match. Its check stays !isUnavailable. Toggle-off behaviour stays the same. ItemFilterLambda, buildFooterBlocks and the price-info condition also receive this value, so their meaning still needs a look. A test should pin down that, with the flag on, the owner's on-sale ad shows Promote and their sold ad does not.